The course list screen still depends on the old course presenter package and its callback interface. The course code has moved into the maker module, which the new maker tab already uses with its own contract, presenter, adapter and the PullRecycler load listener. As a result the screen no longer fits the rest of the app and probably does not compile. It needs to work against the maker course code and the current list widget without changing what the user sees. Paging, pull-to-refresh, retry after an error, and the empty first page should all behave as they do now.

Today CourseListActivity implements CourseListCallbacks.CourseListView and PullRecycler.OnRefreshListener. It asks the presenter for data through loadPage(pageIndex). The widget calls it back through onLoadRequested(page). In that method, 0 and 1 restart from the first page, 2 moves to the next page, and any other value leaves pageIndex as it is. Results come back through showCourses or showLoadError. Both stop the widget with stopRefreshing. The error path shows a toast and calls setErrorVisible(true). The success path replaces the rows on page 0, appends them on later pages, and then sets load-more from the adapter's count.

The maker module now has the course classes that MakerFragment uses. These are CourseContract.CourseListView, CourseListPresenter under maker.course.data, and CourseListAdapter under maker.course. That fragment implements PullRecycler.OnLoadListener with onLoad. It calls presenter.loadCourseList and receives showCourseList and showMessage, stopping the widget with stopLoading. It also has a public onRetry. The section list activity has already moved to the same contract. I want this activity on the same types, so the old callbacks package is no longer needed here.

I'll keep the activity and rename what it implements rather than replace it with the fragment. The activity has its own title bar, and the page switch in onLoad stays as it is. The listener becomes OnLoadListener and the callback becomes onLoad. The presenter call becomes loadCourseList. showLoadError becomes showMessage, and its error view now comes from showNetworkError. showCourses becomes showCourseList, with stopLoading in both callbacks. The adapter calls move to setCourses, addCourses and getItemCount. onRetry has to become public to match the base class's signature now. It still calls super and then refreshes the widget.

The empty first page needs care. It still has to clear the adapter with setCourses(null), notify, and return early so the load-more update is skipped. The old call passed a course-specific drawable and two strings to showEmptyView. The new showEmpty takes no arguments, so I need to check what empty view and text the base class shows. If it is generic, the course wording may have to be set another way. The new adapter's setCourses must accept null, and that needs a look. I also need to confirm that the load-state values the widget passes to onLoad still match the 0, 1 and 2 the switch expects. MakerFragment compares against PullRecycler.STATE_LOADING instead, so the numbers may differ. The load-more comparison against totalCount stays as it is.

Other code has to change too. Whatever still imports course.presenter needs the same move. The old CourseListAdapter, presenter and callbacks can probably go once nothing refers to them. A test should check five things. A page 0 response replaces the list. A later page is appended. An empty first page leaves the adapter empty and does not touch load-more. showMessage stops the widget, shows the toast and shows the network error view. A retry should refresh from the first page.